The second parameter of the key factories' `generatePrivate` and `generatePublic` is named `algorithm`, yet callers pass an encoding format such as "dsa_pkcs8" or "dsa_openssl_asn1". The misleading name invites wrong arguments. Parameter names across the crypto classes should describe what they actually carry.

In DsaKeyFactory, `generatePrivate(byte[] data, String algorithm)` does not treat the string as an algorithm. It picks a parse path. A null value or "dsa_pkcs8" tries `parsePkcs8DsaPrivateKey`. "dsa_openssl_asn1", or null when the PKCS#8 attempt gave no spec, falls through to `parseOpenSslDsaPrivateKey`. The algorithm is already fixed by the class itself, so the value is plainly a key format, and the name should be `format`. `generatePublic` carries the same parameter and gets the same rename for consistency.

This is a pure rename. The comparisons, the null fallback and the order of attempts stay exactly as they are. Java callers pass arguments by position, so no call site breaks. The RSA and ECC factories use the same parameter with values like "pkcs8", "rsa_pkcs1", "ecc_sec1" and "X509", so they get the rename too. The `KeyFactory` base declaration probably needs the same name, which is worth checking. While I'm at it, I'll fix the nearby misnamings: Mac's `hmac` becomes `algorithm`, and Cipher's misspelled `ofset` becomes `offset`. No behaviour changes, so existing tests on format selection should pass unchanged.